The CAS helpers in Helpers cast their receiver argument to the very type it is already declared as, for example (Flow2) flow where flow is a Flow2, and (LockFreeNode) receiver. These casts do nothing and make the code harder to read. Along with similar redundant casts elsewhere, they should go. Behaviour and signatures must stay exactly the same.

Each of casFirstState, casHandler, casObjectState and casInitialize loops on an AtomicReferenceFieldUpdater taken from a static field (Flow2.FIRST_STATE, Flow2.HANDLER, LockFreeNode.LINK). It tries compareAndSet and returns true on success. If get no longer matches the expected value, it presumably gives up. The object passed to compareAndSet is cast to its own static type, so the cast has no effect at compile time or at run time. The following get(flow) and get(receiver) calls already pass the bare parameter. Dropping the receiver cast makes the call match those calls. I leave the (Object) casts on the expect and update values alone. The updater is a raw type, so those casts are also no-ops, but they mark the value arguments, and keeping them keeps this change small. The method signatures, loop structure and return paths do not change.

Other places get the same cleanup: an Object cast before updateRememberedValue, a List cast on place.aliases, a User cast on the decoded element, and an AuthSessionState cast on the session value. Those removals are only valid if the declared types already line up, for example if aliases is already a List and getSession() is typed generically. Each needs a compile check before I rely on it. Because the edits are type-level only, no new test is needed. The existing tests around these helpers, if any, should pass unchanged, and a clean compile is the main check.